Several files import rekotlin and retrofit types under aliases. DispatchFunction is imported as Dispatch, StoreType as Store or Store2, Subscription as ActivityFinder, and retrofit's Call and Response as HttpCall and HttpResponse. Readers have to look up what each alias means, and one type goes by different names from file to file. Code should use the real type names throughout, with no change in behaviour.

In this actions file, org.rekotlin.DispatchFunction is imported as Dispatch, and FormsActions' run(dispatch: Dispatch, state: AppState) uses that alias. Other files do the same with StoreType (as Store in some, Store2 in others), with Subscription as ActivityFinder, which says nothing about what the type is, and with retrofit's Call and Response. The aliases add no meaning. They hide which library type is in play, and the same type gets different names in different places.

The fix is to import the types under their own names and update every use. I am not adding project-wide typealiases, which would just bring back the indirection. In this file that means the import plus the run signature, and the body is unchanged. Other files still need checking for clashes, for example a local class called Call or Response that would conflict once the alias is gone. This is a pure rename, so no new test is needed. Compiling and running the existing tests is enough to show nothing changed.